The home page's nearby section is only exercised with plenty of stops and lines around, and I am not confident it copes when there is little to show. It should show whatever exists. With no stop within 1000 m it should show an empty nearby list and not fail. If the nearest place is a car park rather than a bus station, the stops should still be listed with their distances and the car park named, but with no lines. If the nearest stop has a single line, that line should stay listed whether the list is expanded or collapsed.

The existing home-page test opens the main activity through `open(false)` and checks the nearby rows and `nearbyBus` text. The default fixture yields seven stops. I am adding two northern stops to the test data, a village stop and a car park, so the expected string gets 北山村口 and 北山停车场 at its end. To put the user at a chosen spot I need a `start` helper on MainActivityTest that takes a location (or null) and returns the ActivityController. The permission dialog test will import it too. That probably means the mocked location source has to take coordinates from the test.

The sparse cases are where the fragment most likely goes wrong. It probably assumes the nearest stop has lines and that the line list has more entries than the collapsed view holds. With no stop in range, `stations` should be empty and `nearbySubwayList` should have no adapter, rather than an empty or broken one. At 29.5610, 113.5600 the car park is 0 m away and the village stop 111 m. Both rows should show with "直线距离：" labels, and `nearbyBus` should name the car park. `nearbyBusList` should have no adapter, because a car park carries no lines. At 29.5600, 113.5600 the nearest stop has only line 9 toward 东湖码头. Expanding and collapsing with `openAllText` should return the label to "打开全部" and leave that one line in place. It should not be dropped or duplicated.

I will check each of these against the fragment's code and fix what the test shows. Whether a missing adapter or an empty one is the right outcome is a choice. The test pins down a null adapter, so the fragment should skip setting one when there is nothing to show.